On the equal angle, unequal angle, I-beam, channel and tee section screens, switching the length unit to Inches moves most result unit spinners but leaves the area spinner behind. That spinner should follow too. Also, a field holding only "." should count as zero, as a blank field already does, instead of breaking the calculation.

Today the unit listener on each section screen moves the rectangle, paint area and volume spinners to position 3 when Inches is chosen. It leaves spAngArea where it was, and the tests pin that down by expecting position 0. Leaving one area unit in the old system mixes units in a single result panel, so the area spinner should move with the others. Only the weight spinner should stay put. I need to change the listener on all five screens. Their tests should then include spAngArea in the loop that expects position 3 and keep the separate check that spWei stays at 0. The tee test comment needs updating so it mentions only the weight spinner.

A blank field already gives 0, but a lone "." is probably passed straight to the number parser, which rejects it. The input reader should treat any text with no digits the same as blank. The equal angle test should type "." into etThick110, tap bTn110, and expect "0.000" for both the paint area and weight results.